The skills screen (MyJinengActivity) has request methods and request-id constants whose names come from unrelated screens. The call that toggles a skill's status is named as if it performed a login. The call that loads the user's skill list is named as if it fetched home news. Anyone reading the response and failure handlers has to work out what each branch really does. Please give these names that match what they do on this screen: toggling a skill's on/off state and loading the skill list. Behaviour must not change, including the request ids and the server calls.

In this activity, tapping iv_status on an item records the item in currentItemData and calls requestLogin. That method sends a JsonElementRequest with the item id and the flipped status, "2" if the current status is "1", otherwise "1". It is queued under REQUEST_LOGIN, with value 0. The list of skills is loaded by requestNews, which builds a PureListRequest of MyJineng. It is queued under REQUEST_HOME_NEWS, with value 1. requestNews runs during setup and again in onActivityResult when requestCode is 100 and resultCode is RESULT_OK. onResponseSuccess switches on those ids: the login case flips currentItemData's status and notifies the adapter, and the news case replaces datas. onResponseFailure clears datas for the news id.

Nothing here is broken at runtime. The problem is that the names describe some other screen, probably because the code was copied from one. A reader who sees REQUEST_LOGIN in the success handler would expect authentication, not a status toggle. I want to rename requestLogin to requestModifyState, REQUEST_LOGIN to REQUEST_MODIFY_STATE, requestNews to requestSkills, and REQUEST_HOME_NEWS to REQUEST_SKILLS. All four are private to this class, so the renames cannot reach other files. I will keep the numeric values 0 and 1, and REQUEST_DELETE stays at 3, so request-id dispatch and any tag-based handling in BaseActivity behave exactly as before. The URLs and parameters the methods send are not part of this and stay untouched.

I considered a broader cleanup, such as switching the ids to an enum, merging the status-flip logic that appears both at the call site and in the success handler, or renaming MyJineng itself. Each of those changes structure, and the class name may be referenced elsewhere. A pure rename is reviewable at a glance and carries essentially no risk. The flip expression is written in two places; keeping the two in step is worth a later look, but not as part of this change.

Every reference to these names has to change together. That means the click handler, the setup call, the method definitions, the addRequestQueue calls, the switch cases in both response handlers, and onActivityResult. If any is missed the build fails, which makes the compiler a good safety net. Because the ids are compile-time-style final ints used in switch cases, the values must stay distinct. I am only renaming them, so they do.

There is no new behaviour to test. A smoke check should still confirm three things. Tapping the status icon flips the item's state after a successful response. Returning from the edit screen with RESULT_OK reloads the list. A failed list load still empties the adapter. If unit coverage exists for this activity, asserting that the request ids remain 0 and 1 would guard against accidental renumbering.